In ArticleSelector, the field that holds the ArticleReadFlags instance is named articleCache. That name suggests a cache of article content, when the object actually persists which articles have been read. Readers are misled about what it does. The field name should say plainly that it stores read flags.

ArticleSelector keeps a BitSet of used articles, a list of article names, and an ArticleReadFlags object. The constructor builds that object from the bitset, the names and the private directory. When an article is marked, the code sets the matching bit and calls save() on the object so the read state persists. The field is called articleCache, but nothing here caches articles. It only stores and saves the read flags. So the name is the whole problem, and the behaviour is fine.

I am renaming the field to readFlags so it matches its type and what it holds. Renaming the ArticleReadFlags class instead would ripple further than this needs to. The field is private, so only the declaration, the constructor assignment and the save() call in the mark path have to change. I still need to check other files for reflective or documentation mentions of the old name. No behaviour changes, so existing tests around marking articles read should pass as they are.